In the label editor, the drawing canvas fills whatever space the screen gives it, whatever the label's real proportions are. A 50×30 label is therefore edited on a canvas of the wrong shape. When the picture is printed at the label's size it comes out stretched or squashed. The canvas should keep the label's width-to-height ratio so the printed page matches what the user sees.

Today the editing activity passes the label's width and height to `dragLayout` through `setLabelWidth` and `setLabelHeight`, but it never sizes the view to match. `dragLayout` keeps whatever layout it has inside `fl_views`, which probably means the full room. The saved bitmap then takes the screen's proportions, and the printer scales it onto the label's page, distorting it. The fix is to size the canvas itself once `fl_views` has been measured. I post a runnable on `flViews` so that its width and height are known. I take the room inside its padding and choose the largest width that fits both ways: the smaller of the room's width and the room's height times labelWidth/labelHeight. I derive the height from that width and centre the view with `Gravity.CENTER`. Scaling inside the drawing code is the other option, but it would leave the editor showing the wrong shape.

Integer division loses a pixel at most, and that is acceptable. A label height or width of zero would divide by zero. The config defaults are probably nonzero, but that needs a look. The cast assumes `dragLayout`'s parent is a FrameLayout, which I should check in the layout XML. A test should save the label and assert that the bitmap's width equals the canvas width and that its ratio is 50/30 within a small tolerance.